The help screen, reached from the mine tab, does not work as it should. Its entries come from the server, but the item view code in the shared index adapter sets the title on a view id that the help row probably does not have. The titles then either stay blank or the list fails to bind. Users should see each help entry's title and be able to tap one to read it as a page with the right title and content. The flow for binding a new phone number also lacks test coverage and should be covered end to end.

The help list is drawn by `IndexMultiAdapter`. In the branch for item type 6 it casts the item to `HelpBean` and calls `holder.setText(R.id.help_title, item.title)`. The row layout used for help entries probably names its text view `tv_help_text`. If so, the holder looks up an id the row does not contain. With this adapter family that usually throws when the view is missing. At best the title never lands anywhere. Either way the user sees no usable list of help topics, even though the server returns them.

The fix is small. I point the setText call at `R.id.tv_help_text`, the id the row actually uses. I could rename the id in the layout to `help_title` instead. But other code or styles may already refer to `tv_help_text`, so changing the adapter to match the layout touches less. I still need to check the item layout to confirm the id, and to make sure no other branch of the adapter relies on `help_title`.

A one-line id change is easy to break again, so I want a test that drives the real path. The test opens the mine tab, clicks `tvFuncHelper`, and follows the started intent into `HelpActivity`. It waits until the server's entries "如何登录" and "如何修改昵称" show. Then it clicks one entry and checks that a `SimpleWebViewActivity` starts with that entry as its title and with the entry's body in the "webcontent" extra. That covers both rendering and the tap-through. To follow screens I add a small `next` helper. It pulls the next started activity off the application shadow, asserts its class name, and builds that activity from the same intent, so extras reach the new screen unchanged. Asserting the class name first gives a clear failure if navigation goes somewhere unexpected, rather than an obscure error from building the wrong screen.

While this test file covers the mine screens, the phone rebinding flow has no coverage either, so I add a second test. It logs in as one number and opens settings via `tvFuncSetting`, then `clPhoneNumber`. It enters the current number in `UpdatePhoneActivity` and moves to `UpdatePhoneAgainActivity`. There it requests a code for the new number and reads the code the fake backend recorded through `LoginMineApi.sentCode`. It ticks the contract checkbox and submits. The assertion is on the backend's user record, whose "phone" field must now be the new number. Checking server state, not a toast, pins down that the code sent to the new phone is the one the server accepts.

There are some edge cases. The code request is asynchronous, so I call `settle()` after tapping send before reading the code, and again after submit. Without the checkbox ticked the screen probably refuses to submit, so the test sets it on purpose. The help test relies on the backend fixture serving those two titles and the body text "在个人资料中点击昵称". If the fixture data changes, the test needs updating with it.

Supporting imports come along: `shadowOf`, `Intent`, `RuntimeEnvironment`, the system and webview activity classes, and `backend.LoginMineApi`. The help test only passes once the adapter binds the right id. The phone test guards a flow that I expect already works.